When a file download through RealmManager fails to write to disk, the callback still reports success with the output path, even though no usable file exists there. Callers then try to open a missing or partial file. A failed write should be reported through the failure callback instead, so callers can tell a real download from a broken one.

Today base64ToFile catches FileNotFoundException and IOException, prints the stack trace, and falls through to return the path anyway. The existing comment even admits callers cannot tell whether the file exists. The download handler passes that path straight to callback.onSuccess. A bad destinationFolder, for example one naming a directory instead of a file, or a write error, still looks like success. A second, similar write helper further down the file swallows the same two exceptions the same way.

I'll have both catch blocks return null in these helpers. The finally block still closes the stream. In the download handler, I'll branch on a null path and call onFailure with "Download Failed". I prefer a null sentinel to rethrowing because the helpers already return a path, and the caller sits inside an async result lambda that reports errors through the callback. I'll update both comments. Any other callers of these helpers probably need a look to make sure they handle null. A test should point destinationFolder at a directory or an unwritable path and assert that onFailure fires and onSuccess does not. A valid path should still reach onSuccess.